In the message accessibility service, the private helper that decides whether to push a notification for an app lives under the name isPackageNameExit2. That name reads as a yes/no check, and it looks like a copy of the database lookup. In fact the helper may go on to push the message. I want it renamed to say what it does, with its log tag kept in step, so the push flow is easier to follow.

The helper is a private void method that takes a package name and the received content. It checks a function flag through GetFunctionList.isSupportFunction_Fifth(0x800) and takes one of two paths. One ends in mySQLOperate.isPackageNameExit(packageName) and sets otherRemind. If otherRemind is true, it looks up the app name through PhoneInstallApp and goes on to raise the reminder. Two call sites invoke it, both guarded by a non-empty packageName. The first is the branch where isContinuePush is false, treated as "more apps". The second follows the isPackageNameExit log. Its current name, isPackageNameExit2, clashes with the SQL method of almost the same name and suggests a boolean return it doesn't have. I'll rename it pushIfPackageNameExists, which names the condition and the action.

This is a rename only, so behaviour must not change. Both call sites get the new name, and the log line "isPackageNameExit2 otherRemind =" becomes "pushIfPackageNameExists otherRemind =", so logs match the method. Anyone grepping logs for the old text will need to adjust. The method is private, so nothing outside this class should call it, though the compile will confirm that. I'm leaving mySQLOperate.isPackageNameExit and the "isPackageNameExit =" log untouched, since they name the actual lookup. No new test is needed beyond the build, and existing push behaviour should be identical.